The TTS float player misbehaves on chapters that contain blank lines. It starts reading from the wrong paragraph, or it skips ahead. It also decides that the chapter has ended too early or too late, because paragraph positions count blank lines but the paragraph list does not. Separately, the cloud voice speed is wrong for fractional speech rates such as 1.5x. Reading should start at and follow the reader's actual position, should end exactly at the last paragraph, and the cloud speed should match the chosen rate.

Today the local playback loop starts at index `playSession.paragraphPos` in `playSession.paragraphs`. That value is a paragraph position, and positions count blank lines, so it is not a list index. When blank lines come before the current spot, the loop begins too far into the list and skips text, or queues nothing at all. The fix is to walk the whole list and queue only entries whose `paragraphPos` is at least the session position, still skipping null or empty text. The utteranceId stays the position, so the progress callback parses a position. The callback compares that position with `paragraphs.size() - 1`, which mixes the two spaces again. I'll compare it with the last entry's `paragraphPos` instead, which is the true end. This assumes the list is non-empty at that point, and it probably is, since an utterance has just finished. It is worth confirming that the guard above the callback covers the empty case.

The cloud speed is `((int) speechRate) * 50`. It truncates the rate before scaling, so 1.5 becomes 50 rather than 75. Casting after the multiplication fixes that. Other callers that turn a position into an index may carry the same bug and still need a look. Tests should cover a chapter with leading and interior blank lines: playback resumes at the right text, and the end-of-chapter transition fires only after the last real paragraph. A fractional rate should yield the scaled speed value.